On the Payment screen (and likewise Home and Notification), calling the dispatchEvent procedure with a component, component name, event name and argument array is rejected before the handler runs. Tapping the action bar menu does nothing, so the sidebar never opens. Each screen's dispatchEvent should accept these arguments and run the handler.

Selector 13 in Payment$frame's four-argument match checks its arguments in order. It requires the first to be a Payment, the second a Component, the third a String and the fourth a String. A real event call supplies the component, then its name as a String, then the event name, then an Object[] of parameters. So the check on the first argument already fails and returns -786431, and the procedure never runs. I'll change the expected types to Component, String, String and Object[]. The third check stays String. The rest stays as it is: the store-after-each-test order and the error codes that rise by one per position. Home$frame and Notification$frame have the same wrong expectations, so they get the same fix.

A test should call dispatchEvent.apply4 on each screen with Actionbar1, "Actionbar1", "ClickButtonMenu" and an empty array. It should expect Boolean.TRUE and a visible Sidebar1.